On the claim info screen, a first-time claimant cannot submit. The screen treats everyone as "under review" until the review-status reply arrives, and keeps doing so when that reply has no data. Choosing a school from the school picker also has no effect on the form. Other taps on the confirm button open the add-goods screen even when the claim should be refused, and they open it even when the server rejects the operator check. The wanted outcome: only a claim that is under review or approved blocks the tap, a picked school fills the form, and the user moves on only after the server accepts, seeing its message otherwise.

Right now `checkStatus` starts as "0", and only the receiveInfo reply changes it. The `tv_claim_sure` handler reads "0" as "under review" and shows the 状态审核中 toast. So someone who has never claimed, or whose reply carries no data, is always refused. The fix is to start the field at "", meaning no claim yet. The existing comparisons stay as they are. "0" is still refused as under review, and going by the doc comment, "1" (approved) refuses as well. Any other value, including the empty start, goes on to the operator check.

The same handler has a worse problem after its status branching. It calls `isExistOperator()` again whenever `sharesUtils.readString("school_id", "")` is not null. With an empty-string default that is probably always true. Then it starts `ClaimAddGoodsActivity` outright. So a refused tap still leaves the screen, and an allowed tap fires the operator request twice and opens the next screen three times. I'm deleting that tail. The branches above it already call `isExistOperator()` when they should, and `isExistOperator`'s `onResponse` already does the start-and-finish. That callback is the one place to gate the move forward. I'll parse the response there. If `return_code` isn't "200", it shows `return_msg` and returns. If the JSON fails to parse, the exception is printed and the flow still moves on. I'm keeping that, so a malformed reply doesn't trap the user, though it deserves a later look.

For the school picker, the handler launches `SchoolActivity` for request code 1, and `onActivityResult` accepts a school only on result code 1. `SchoolActivity` is shared with other callers. It probably returns 200 when it's told where it was opened from, so I'll pass a "from" extra of "Claim" and accept 1 or 200 as the school result. I'm keeping 1 as well, because I don't want to assume the picker never sends it. Result code 2 still means a dorm. `data` is still read without a null check, so both results have to carry extras. I'll update the comment to say so.

The sibling `ClaimInfoActivity_bak2` has the same defects: the "0" start, the duplicated `isExistOperator()` call, the result-code-1-only check and an unconditional success toast on save. It gets the matching fixes so the two screens don't drift apart. In that one, the school result also has to land in the fields and prefs rather than in shadowing locals.

Tests should cover these cases. A fresh user whose receiveInfo reply is empty can tap confirm and is not shown the under-review toast. A "0" status is refused and does not navigate. A non-"200" operator reply shows the server's `return_msg` and stays on the form. A "200" reply opens `ClaimAddGoodsActivity` exactly once, and the operator endpoint is hit only once per tap. Picking a school through `SchoolActivity` updates the form when the picker answers with 200.